The ground strip in the race scene scrolls at twice its intended parallax rate, and its start slides further left as the camera advances. Far along the track it draws huge numbers of tiles off screen. It should move one pixel per four camera pixels and draw only visible tiles.

In drawGround, RaceRenderer picks the ground strip for the theme: index 17, 11 or 3. It computes startX as -(t % imageWidth) - t and tiles rightward until GameMIDlet.screenWidth. The modulo alone already gives the scroll offset within one tile. Subtracting t again adds a second shift that never wraps. So each step of t moves the ground by two pixels instead of one. At large camera positions startX also sits far to the left, and the loop walks through thousands of offscreen tiles before any tile reaches the screen. The fix is to drop the extra "- t" so startX stays in the range (-imageWidth, 0]. I keep the loop as it is rather than clipping it.

The test should pin down two things. First, that moving the camera by 4 shifts the first tile by exactly one pixel, which probably means t is cameraX / 4. Second, that at a far camera position (400000) the first tile starts after -width and the count stays within 240 / width + 2, assuming the test screen is 240 wide. I capture the draw calls with a Graphics stub that records the x of each drawImage.